Each test class that reaches HomeFragment has to remember to switch Robolectric's spinner to device-like selection. If one forgets, the test runs with behaviour no device shows. Every test should get device-like spinner selection by default, with no per-class setup to copy.

Right now HomeTest sets the "robolectric.useRealSpinnerSelection" system property in a @Before method and clears it in an @After method. InventoryTest does the same thing with @BeforeClass and @AfterClass. Both exist because Robolectric's Spinner.setSelection(int) otherwise fires the selection listener at once. HomeFragment's isIntialBranchLoader flag expects the device behaviour, where the listener fires once, on layout. Any other test class that opens MainActivity and forgets this copied setup would get Home storing the first branch as the user's branch.

I'm moving the property into AppTestBase.startService, which every test already runs, and dropping the per-class hooks and their JUnit imports. The property is no longer cleared afterwards. Clearing it is pointless once every test sets it first.

I'm also moving AssetTest's FileProvider sCache reset into startService, for the same reason.

HomeTest and InventoryTest should pass unchanged. The branch flow in InventoryTest is the thing that pins the behaviour down.